The SqlDataStore class is harder to read than it should be. It refers to its own nested helper class by the full package-qualified name, and getData stores the query cursor in a throwaway local before returning it. This is a readability cleanup only, and behaviour should stay exactly the same.

Inside SqlDataStore, the myhelper field and the construction in open() both spell out com.bradeto.lupinkyc.SqlDataStore.DBHelper. DBHelper is a nested class of SqlDataStore, so the plain simple name already resolves to it from inside the class. The full qualification adds noise and ties these lines to the package name for no benefit. In getData, the Cursor is assigned to a local c and then returned immediately. Returning myDatabase.rawQuery(Query, null) directly means the same thing.

I'm keeping this to pure simplification. The field type, the constructor call with myContext, the two getWritableDatabase assignments in open() and the rawQuery arguments all stay as they are. That means compiled behaviour is identical and there are no edge cases to worry about. Callers still receive the same cursor and still own closing it. I should check that no other class named DBHelper is imported in this file, so the simple name can't resolve to the wrong type. No new test is needed beyond confirming that the project still compiles and that existing uses of open() and getData work as before.